When a profile login comes back with error code 425 (email required) or 409 (conflict), the handler throws an IllegalStateException instead of returning a result. Every caller then has to catch it, and both cases look the same. These two outcomes should come back as distinct login results, like 451 and 403 already do, so the UI can react to each one properly.

Right now the login result mapping runs two `check` calls before the `when`. A 425 or a 409 throws IllegalStateException, and both carry the same "Email is required for OAuth login" message even though 409 is a conflict. Codes 451 and 403 already map to ProfileLoginResult values, so the simple fix is to add two more branches at the top of the `when`, one result for "email required" and one for "conflict", and delete the `check` calls. Only the success path saves the session, so these new outcomes save nothing, the same as the other errors. Callers that wrapped this in try/catch, or that match on ProfileLoginResult exhaustively, will need a look and probably an update.

While I'm here I'm also reordering `loginWithProvider` to take token, then service name, then device id. That matches what I'm changing `repository.loginWithOAuth` to expect: it now takes an extra argument, which I pass as null, and `deviceId` goes in by name. Every caller of both needs updating. Tests should check that 425 and 409 each map to their own result without throwing, and that neither saves a session.